Two problems need fixing. Any player can currently run /fenrotro ftb on or off and switch FTB Quests kill sync for the whole world. That switch should need permission level 2, while status stays open to everyone. Separately, the join message that reports how many historical kills were backfilled into vanilla stats counts each kill twice. Two kills are reported as 4.

In the backfill, the bridge adds up what it raised across the per-type kill stats. It then adds again what it raised in the mob-kill total. One recorded kill shows up in both places, so the join message doubles it. Two zombie kills come out as "4 条历史击杀记录". The message should count kills, not stat writes. So I'll take the larger of the per-type sum and the mob-kill raise, not their sum, and update the comment in VanillaStatsRepair to say so. The player with nothing to backfill still gets no message. The test then expects 2.

The ftb on and off literals have no requires clause. I'll gate each with permission level 2, the same way clear all is gated, and leave status ungated. The doc line needs to mention the permission. In the test, a joined non-op player running "p1 /fenrotro ftb off" should get "Unknown or incomplete command", and the sync should stay enabled. The server console can still toggle it.